Several fragments and bottom sheets cast a value to a type right after a `when` branch has already matched that type with `is`, or to the parameter's own declared type. These casts are redundant and clutter the code. Remove them so the code relies on Kotlin's smart casts and stays clean and consistent.

In BusinessInfoFragment, the `is BusinessSetupCompleted` branch still reads the merchant id through `(viewModelState.navigation as BusinessSetupCompleted)`. The `ShowAddressScreen` branch casts `state.action` twice to get `purpose` and `address`. The `is` check already narrows the type, and the compiler probably warns that these casts are useless. Smart casts only work on stable values, though. `navigation` and `action` have to be `val` properties declared in the same module, with no custom getter, for the bare access to compile. I need to check that they are. If they aren't, I would bind a local with `when (val ...)`, which is the form some other handlers already use.

The same pattern turns up across the other screens. Some branch casts are redundant. Some handlers cast their parameter to its own declared type. In a few places this leaves odd lines like `val state = state`. I also need to go back to comments that describe the removed casts as able to throw. Behaviour does not change: the bundle keys and values stay the same. So the real check is that the project compiles. A test could still confirm that `MERCHANT_ID`, `SELECTED_TYPE` and `updated_delivery_address` carry the same values as before.